The contact editor opens with the contact's phone numbers and SIP addresses filled in, but its name field stays empty. A user who edits an existing contact sees a blank name and may believe the name is missing or will be lost. The editor should show the contact's current name next to its other fields. The editor's test also opens the editor straight from navigation arguments, which is not how users reach it. It should open the contact page first and tap the edit button, so the test follows the real path and checks where back and save land.

Right now EditContactFragment reads the contactRefKey from its navigation arguments and hands it to viewModel.findFriendByRefKey. The rows for phone numbers and SIP addresses are built from that, but nothing writes the name into the layout. Its binding, ContactNewOrEditFragmentBinding, only keeps the two row containers and the save button, so there is no field to fill. The cause is plain: the name is never read and never shown.

I'll add a name TextView to the binding, looked up by R.id.name. After the view model call, the fragment posts to the core thread, finds the friend in the default friend list by the same ref key, and reads getName(). If no friend matches, the name is null. The text is then set by posting to the name view, which puts the view update on the UI side rather than the core thread. I could send the name through the view model with the rows, but posting once from the fragment keeps the view model's row logic as it is. This is a small read-only lookup, so the duplicated find seems acceptable for now.

The test changes more. Its setup used to navigate directly to editContactFragment with the ref key, so the back stack held only one entry under the editor. Now I want to reach it the way a user does. Setup gives alice a name, navigates to contactFragment with her SIP address, settles, and clicks the ContactFragment binding's edit button. Whether that button passes alice's ref key to the editor probably needs a check in ContactFragment, but the test will show it. Because a contact page now sits under the editor, the old checks for a back stack size of 1 after save and after back no longer fit. They become checks that the top of router.backStackFlow is contactFragment, which is the "back to the page it was opened from" the comment already promises.

The test should pin down several things. The editor's name field reads "Alice" after it opens, along with the existing row values. Saving still writes numbers and addresses, shows the saved toast, and returns to the contact page. Back without saving returns there too and leaves the phone numbers as they were. Because the name arrives through two posts, the settle after the click must let both the core-thread task and the view post run before the assertion.